Tests that check request parameters through the local test API server read whatever request came in last. When other background requests land after the one under test, these tests check the wrong form or fail at random. Each test should check the form of the specific API method it exercises, whatever order the requests arrive in.

The test server's lastPath returns the key of the final entry in its requests list, and lastForm returns that entry's form. In DocumentsLoaderTest I assert that the last path is /method/docs.get and then read offset, count and type from the last form. That is only correct if nothing else hits the server after docs.get. With loaders, fragments and activities that fire other calls in the background, the order is not guaranteed. The server already records each request's path alongside its form and exposes the forms for a path through forms(path), so the clean fix is to look up forms by path.

I replace lastPath and the no-argument lastForm with lastForm(path), which returns the newest form sent to that path. Every caller changes with it. Where a test only checked that a call happened, it asserts that forms(path) is not empty. Where a test polled lastPath, it polls for a non-empty forms(path) instead. Here I take the form from lastForm("/method/docs.get") and keep the offset "2", count "2" and type "3" checks. If a path was never requested, lastForm will probably throw rather than return null, which still fails the test clearly.